The layout setup in this window's construct code declares several position and size variables that are computed and then never used. They are noise, they trigger unused-variable warnings, and they hide which values actually place the controls. The wanted outcome is cleaner layout code with unchanged behaviour, consistent with the sibling windows.

The setup computes column edges x1, x2, mx1 and mx2 from fractions of the width, and it also computes y1, y2, mw2 and mh1. After reading titleSize, textHeight and fieldHeight it derives boxSize, listHeight, hoffset, secHead and hoffset2 as well. Going by my read of the rest of the method, only the x-column values are used to place components. The y values and the list and offset heights are assigned and never read. The same pattern of leftovers appears in the other settings windows, which hold matching list and info height formulas and offsets. I'm pruning those there too, so this file should get the same treatment.

Every removed declaration is a pure arithmetic initializer of a local with no side effects, so deleting them can't change behaviour. The parent fields are still read at the same points. I'll keep the comment about column fractions because x1, x2, mx1 and mx2 remain. Before deleting, I still need to check with the compiler or a search that nothing later in the method refers to these names. A rebuild with no new errors and no visible change in layout is enough of a test.